The dialog view-binding classes look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. This text-confirm binding should find its title, content, cancel and right-action views the same way every other generated binding does. Behaviour must stay the same: the same required views, the same check order, and the same failure path when an ID is missing.

Right now bind() resolves contentTV, titleTV, tvCancel and tvRight with ViewFinder.findView(id, rootView). Each call sits inside the missingId block, and a null result breaks out with id still set to the view that could not be found. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, as the sibling dialog bindings are doing. That helper takes its arguments in the other order, root first and ID second, so every call has to be flipped as well as renamed. The import changes too. BindingPreconditions and ViewBinding stay as they are, since this task is only about the lookup.

findView returns a generic type, and the existing comment says tvCancel and tvRight must be AppCompatTextView or a subclass. I am relying on findChildViewById also being generic, so the assignments compile without the explicit casts most of the other files use. I still need to check that. A layout that puts a plain TextView under one of those IDs should still fail when the value is assigned. A test should bind the real layout and get every field filled in. It should also remove each ID one at a time and confirm that the first missing one in the order contentTV, titleTV, tvCancel, tvRight is the one reported.